Chats can contain card messages whose JSON body has no type at all, and chats that mix park cards with contact-apply notices. Nothing currently protects either case. A card without a type should still appear in the conversation list and in the chat as "自定义消息" and not be dropped or break the screen. Scrolling back up through a long chat must never hand a park card's row to a notice above it, because a mismatched recycled row can crash or garble the list. A regression test should pin both behaviours.

The chat tests already drive a second account through a Peer that sends chat.send messages, and they check the conversation list and ChatActivity. No test covers a card body of plain "{}", and none scrolls a ChatActivity list far enough for ListView to recycle rows between different card kinds. The risk is in the chat adapter. If its view types do not match the card kinds, a convertView inflated for a park card can be passed back for a contact_apply notice as the list scrolls upward. That shows up only after layout and recycling, never when the list is first filled. No production code needs to change for this. I only add a test to ChatTest, so whether the adapter's view-type handling is already correct still needs a look when the test runs.

The test sends 6 contact_apply cards, then 14 park cards carrying b's uid, then one "{}". It waits until the chats table holds 21 rows. It opens the message tab, expects exactly one conversation, clicks the row labelled "自定义消息" and launches ChatActivity. It expects 20 messages, probably the most recent page, so the oldest notice falls outside it. The last shown message must read "自定义消息".

For the scroll check I measure and lay out chatmsg_listView at a fixed 700 by 400. That way it has real children and recycles them. I then call scrollListBy(-100) up to 20 times and stop once the first visible position reaches 0. Asserting it ends at position 0 shows the scroll crossed from park rows into the notices above without throwing.